After the full rule check runs over the whole declaration, the session no longer points at the records the user was on. In particular, if the cursor was on a child table's record, such as a detail line other than the first, the check ends with that child somewhere else. The cursor should be back on the same record of every table after the check, whether it finishes, stops at the error limit or throws. This matters because the caller's next reads and edits go to whatever record is active, so they can silently hit the wrong line.

Today `comprobarTabla` reads `obtenerClaveActiva(tabla)` before walking a table. It walks every record under the parent's current record, recurses into the child tables, and in a `finally` moves the table back to that saved key when it is greater than 0. The recursion unwinds from the deepest tables upward, so children restore their positions first and their parent restores last. As the new comment puts it, moving a parent positions its children. That last parent `move` therefore probably overrides the child positions that were just restored, and a child table ends up wherever the parent move leaves it, not on the record the user had.

A per-table restore inside the recursion cannot give the right order, so I take it out of `comprobarTabla` and do it once in the caller around the walk from the `getTablaNivel(0)` root. Before the check, I collect every table from `getConjuntoDeTablas()`, sort them by `getNivel()` ascending, and record each active key in a `LinkedHashMap` so the order is kept. After the check, in a `finally`, I move each table back in that parent-to-child order. Each child's move then comes after its parent's and sticks. Like before, I skip keys that are not greater than 0, since a table with no active record has nothing to return to. Using `finally` keeps the restore on the `ExceptionMotor` path and on the early-stop path for the error limit or cancel. `Collections.sort` is stable, so tables on the same level keep their map order, and since they are siblings that order should not matter. The javadoc of `comprobarTabla` must stop promising that it leaves the table where it was.

A test should add a declaration with several detail records, leave the cursor on a detail that is not the first, run the full check, and assert that the active key of `DETALLE` and of `DECLARACION` is unchanged. A second case should assert the same when the check stops on errors.